A few names in CakeActivity say something other than what the code does, and that misleads anyone reading it. The method that opens the dialog for changing the name on the cake is called as if it changed the language. In showImage, the local variable is named "builder" although it holds a Dialog, not a builder. Please rename these so they match their purpose, with no change in behaviour: the name dialog still opens from the same click, and the help image still opens and closes as before.

In CakeActivity, a click listener hides sbText and then calls showChangeLangDialog. That method builds an AlertDialog from the custom_dialog layout. Its comment says an empty entry puts back the last non-empty name, and that only non-empty entries replace text1. It has nothing to do with language, so the name is probably left over from copied sample code. I'll rename it to showChangeNameDialog. In showImage, the local "builder" is a plain Dialog that gets requestWindowFeature, a transparent background, setCancelable and setCanceledOnTouchOutside, an ImageView with help1, and show. Calling it "dialog" reads better next to the real AlertDialog.Builder in the other method, which already uses the name dialogBuilder.

This is a rename only. The logic inside showChangeNameDialog stays as it is, and so does the image dialog's setup, including the click on the image that dismisses it. The method is public, so before I rename it I need to search the project for other callers, including any layout that names it in an onClick attribute. The one click listener in this file gets updated along with it. The local variable in showImage is used by the anonymous listener, so every use inside that inner class must change as well. It is final, so the listener's capture keeps working. I'm doing the same kind of clean-up in MyAdmob, where createAdmobBanner's parameter activityname becomes activity. That is also purely cosmetic.

No new tests are needed beyond checking that it compiles. A quick manual check would confirm that tapping the trigger still hides sbText and opens the name dialog, and that the help image still closes when tapped.